Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 28 and 33. Readers must remember which Android release each number means, and the many copies of the same check are hard to search for or audit as one group. I want every such check to compare against the named platform version constants instead, so the intent is obvious from the code. The work covers AgreeGuideActivity and the other classes that do the same. Every check must keep exactly the behaviour it has today: same thresholds, same comparison operators, same branches.

In AgreeGuideActivity, SDK_INT is compared against plain numbers in four places. onCreate picks the base theme below 21 and MyBoxTheme from 28 on, and keeps the manifest theme in between. requestNotificationPermission returns early below 33. The close-dialogs receiver uses the RECEIVER_NOT_EXPORTED overload from 33 on. hideSystemUi applies immersive sticky flags between 19 and 27, and inside that block it has nested checks against 16 and 19. The comments already name the API levels, but the conditions themselves only carry numbers. That is the whole need: readability and grep-ability, not a bug.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, P for 28, TIRAMISU for 33, KITKAT for 19 and JELLY_BEAN for 16. The constants are compile-time ints, so the compiled comparisons are identical. The one thing I have to watch is that each operator and boundary stays exactly as it is. A "< 21" must stay strictly less than LOLLIPOP, and a ">= 28" must stay greater-or-equal to P. Swapping in a neighbouring constant would silently shift a branch. I also considered a shared helper such as isAtLeastTiramisu(), but that adds indirection and a new API surface. The named constants are the idiom lint already understands for its NewApi checks, so I keep the inline checks and change only the right-hand side.

The nested checks in hideSystemUi for JELLY_BEAN and KITKAT are always true inside the outer KITKAT-to-P guard. Removing them is a separate cleanup. I keep them as they are so this pass stays purely mechanical and easy to review. The comments already state the API numbers, so they stay accurate.

Other classes do the same thing and get the same treatment. These include AboveImagePickerActivity, where "> 17" becomes "> JELLY_BEAN_MR1", and ImageIntentHelper, EdgeEffectCompat, the FollowUs dialogs and SearchBarFragment. I will search the project for remaining bare SDK_INT comparisons so none are left behind. There is no new behaviour for a test to check. The useful guard is a build with lint's NewApi check still passing, and possibly a check that flags new SDK_INT comparisons against numeric literals. A quick run on a pre-28 device and a 33+ device would confirm the theme and notification paths are unchanged.